The feed cache test in FeedManagerTest still serves a "pg" block with page counts and asserts that totalPages is 3. Feed responses no longer carry pagination, so the test should use a response with only an items array. It should verify only the fetch and caching behaviour, without pinning page metadata.

Right now the local server in setUp answers every request with JSON that has a "pg" object (currentpage "1", totalpages "3") plus one item, "Tomato soup" with id "11". The network-fetch test then checks the headline and also asserts that ItemListResult.getTotalPages() returns 3. Since the feed no longer has pagination, that body describes a response shape the server doesn't send. The totalPages check ties the test to a field that doesn't matter anymore, and it will probably fail or stop compiling once the parsing side drops it.

I'll cut the reply down to the items array and delete the totalPages assertion. The headline check stays, along with the isDataFromCache checks on the first network fetch and on the later memory fetch, and the hits counter. That way the test still verifies parsing of the items and cache behaviour, which is the part that counts. I still need to look at whether other tests, or the model, read the pagination fields.